The hand-written serializer for OriginsVideoAllOfVideo treats searchTags and tags as plain lists of strings. The API sends tag objects in those fields, so they cannot be read into the model as they should be. Both fields should decode and encode as lists of tag entities, in line with how tags are now typed on other models such as EventCard.

Right now OriginsVideoAllOfVideoSerializer keeps two ListSerializer(String.serializer()) instances: searchTagsSerializer for element 10 and tagsSerializer for element 11. The doc comment says these single instances are shared by childSerializers, decoding and encoding. The deserialize locals fieldSearchTags and fieldTags are typed List<String>? to match. Tags on the wire are entities, not strings, so these are the wrong element serializer and the wrong type. EventCard is moving to List<TagEntity> for tags, so I make the same choice here.

The clean fix is to change those two shared fields to ListSerializer(TagEntitySerializer), with the type KSerializer<List<TagEntity>>, and retype the two locals. Since the instances are reused everywhere, childSerializers, decode and encode all pick up the change without touching each call site. I still need to check the OriginsVideoAllOfVideo model's property types and any casts in the constructor call or encode path, because they have to agree or compile.

A test should round-trip a video whose searchTags and tags hold tag objects. It should also confirm that a null or absent tags field still behaves as it did before.